The account changes list has no screen for a single recharge record. Tapping a recharge entry should open a detail page showing its amount, order number, payment channel and time, so users can check a specific top-up without contacting support.

The component's injection map already registers ReportRepository, ReportRepository2 and SalaryRepository through injected(...::new). The new recharge detail fragment gets its model with fragmentViewModel(ReportViewModel::class.java). That lookup probably resolves through this same map, and ReportViewModel has no entry in it yet, so the fragment would fail when it first reads its model. I add a put for ReportViewModel using injected(ReportViewModel::new), next to the report repositories, plus the import. I register it with injected rather than as a plain Provider the way GameModel is, because the view model probably needs its fields injected to reach the report repository behind loadRechargeRecord.

Other pieces still have to land. The loadRechargeRecord call needs to exist on ReportViewModel, and the fragment needs its layout, its title string, and a route from UniversalActivity. A test should confirm that the fragment resolves its ReportViewModel through the map. It should also cover the case where the response has a failed status or a null record: the message must be shown and no views written.